The generated message classes in package m, among them Record, Config, Summary and Envelope, are built on a runtime under package j whose classes and methods have unclear one- or two-letter names (j.d0_2, j.r_2, output.b0, input.r and so on). That makes the serialization and parsing code very hard to read, review or debug, and ties the messages to that package. The messages should be built against the standard protobuf-lite runtime instead. Wire format, field presence handling, merge behaviour and unknown-field retention must all stay exactly as they are today.

Record currently extends j.d0_2 and does everything through terse calls. It writes with output.b0, j0 and X. It sizes with j.r_2.h0, n0, l0 and r0. It keeps the repeated int field in a j.g0_2 that it keeps casting to j.e0 to read .c and call .g(i) and .h(...), or to j.j_2 to test the flag .a. Parsing goes through input.a, p, r, t, e, s and g. Unknown tags go to n, and the cached size sits in a field called c. The logic itself reads like the protobuf-lite lifecycle: writeTo, getSerializedSize, and a dynamicMethod dispatch with a visitor-based merge and a tag loop. Only the names hide it.

I want each opaque call to become its protobuf-lite counterpart, with the control flow left as it is. I could put readable wrappers or aliases over package j, or rename things inside j. But that keeps a private copy of the runtime alive, and every message still depends on it. Pointing straight at com.google.protobuf gives the real API names: CodedOutputStream, CodedInputStream, Internal.IntList, InvalidProtocolBufferException, DefaultInstanceBasedParser, MergeFromVisitor. It also drops the casts, because IntList exposes size, getInt, addInt, isModifiable and makeImmutable directly.

The argument order is where this can go wrong. The j string writer and size helper take the value first and the field number second, as in b0(name_, 1) and h0(name_, 1). writeString and computeStringSize take the field number first. I have to swap those by hand for name_ and description_, while the int and long calls already put the number first. In the same way, the flag .a on the list means "modifiable". Setting it false in case 3 becomes makeImmutable, and the check !a before appending becomes !isModifiable followed by mutableCopy. The starting value j.e0.d becomes emptyIntList(), and DEFAULT_INSTANCE.q() in the static block becomes makeImmutable.

Parsing behaviour must not move. Tag 64 appends one raw varint32 after copying if needed. Tag 66 pushes a limit, copies only when bytes remain before the limit, reads until getBytesUntilLimit reaches zero, then pops the limit. Writing stays unpacked, with one tag-8 entry per element, and the size still adds one tag byte per element plus computeInt32SizeNoTag of each value. Int fields are still read with readRawVarint32 and long fields with readRawVarint64, so negative ints behave as they did. Presence bits are still ORed in only when the visitor is the merge-from instance. Both exception paths still wrap in RuntimeException.

The same mechanical move applies to Config, Summary, Envelope and the other messages. Each one needs the com.google.protobuf imports, the new superclass and parser type, and the renamed calls. Summary also maps r() to toBuilder(). The build probably needs protobuf-lite declared as a dependency. Whether package j can be deleted afterwards depends on whether anything else still references it, and that needs a look.

Tests should round-trip a Record with every optional field set and several values, and check that the parsed fields and presence bits match. They should feed both unpacked tag-8 and packed tag-66 encodings of values and get the same list back. getSerializedSize should equal the byte length that writeTo produces, including for the three one-byte-element case described in the comment. Unknown fields should survive a round trip. Merging should OR the presence bits together, and the default instance's list should reject mutation.